PinSetupFragment, like the other fragments around it, is written against support-library classes and methods with one-letter names: k, m, s and y for the types, and a, b, f, j, l, m, t and i for the calls. Nobody can tell what showIn, goBack or the lifecycle overrides do without memorising a private mapping, and that makes each edit risky. The PIN setup screen should read in the normal Fragment vocabulary: lifecycle callbacks, fragment transactions and string lookups under their usual names. Its behaviour must stay the same: show, confirm PIN, security question, and back navigation.

Today PinSetupFragment extends a class called k and receives an m in showIn. It overrides three methods that are all named a. One takes a Bundle, one takes an inflater, container and Bundle, and one takes a View and Bundle. From those signatures and from how they are used, these are the creation, view-inflation and view-created callbacks. Elsewhere, j(), i() and t() supply the activity, the context and the root view. l() and m() return the fragment managers, and a(int) looks up strings. Transactions come from y objects through a and b calls whose meaning depends on argument count and argument type. This is what makes the file so hard to follow. For example, in showIn, b with three arguments places the fragment in the container. a with one string adds it to the back stack, and b with no arguments commits.

I want each of these to use the ordinary API name. The class extends Fragment, showIn takes a FragmentActivity, and the three overrides become onCreate, onCreateView and onViewCreated. Reading the usages that way, showIn replaces full_screen_container under TAG, adds to the back stack with TAG, and commits. goBack hides the keyboard using getView() and getContext(), then removes this fragment in a committed transaction and pops the back stack. showFragment uses the child fragment manager to put the child into pin_container. The string lookups in onPinEntered and onSecurityAnswerSubmitted become getString. In onCreate, I use requireActivity() to get the application context, because an unexplained j() that might return null is worse than an explicit failure.

I could add small wrapper helpers in place of the one-letter calls, but that would only move the puzzle somewhere else. The only real fix is to call the framework by its documented names, as the sibling fragments are doing: PinRestoreFragment, NotesFragment and SettingsFragment.

I need to be careful with the manager and transaction types. The class is a support Fragment and gets its manager from getSupportFragmentManager(), requireFragmentManager() and getChildFragmentManager(). The FragmentManager and FragmentTransaction imports therefore have to be the matching support types, or the file will not compile. This needs a look here and in the sibling files that use the same import pattern. There is also a smaller question about showFragment. The old call there was a two-argument a on the transaction, and I am reading it as replace. Since onViewCreated can run again after the view is recreated, replace is the safer choice, because it does not stack duplicate PinEntryFragment instances in pin_container.

Beyond the API names, everything should stay the same. That covers the firstPin confirmation flow, the reset and toast on a mismatch, the analytics action names, the saved PIN, the security question and answer, and the TAG used for the back stack. AppUtils.hideKeyboard keeps its signature; only the way its arguments are obtained changes.

A test should check several things. showIn puts the fragment under TAG in full_screen_container with one back-stack entry. Two matching PIN entries lead to the security question, and a mismatch resets firstPin and shows the pin_not_matched toast. Submitting an answer stores firstPin together with the question and answer. goBack removes the fragment and leaves the back stack one entry shorter. A recreation check should confirm that pin_container holds exactly one child.